The auto-login failure alert and the general error alert in HSPSilosService can be dismissed with the back key or by tapping outside them. That skips their positive-button handler. Users should only be able to leave these alerts through the button, so the follow-up action always runs.

Both alerts are built with AlertDialog.Builder on the activity. Each takes a title from "hsp.common.alert.title" and either the "hsp.common.error.autologin.message" string or a passed-in message. Each attaches a positive button whose DialogInterface.OnClickListener does the follow-up work. The builder is cancelable by default, so a back press or an outside touch closes the dialog without running that listener. The flow can then be left hanging after an auto-login failure or an error.

The simplest fix is to call setCancelable(false) on each builder before the button is set. Then the only way out is the positive button. I prefer this to adding a setOnCancelListener that copies the button's logic, because that would duplicate the handler body. If other dialogs in the service have the same gap, they still need a separate look. A test should check that a back press leaves each alert showing and that only the positive button dismisses it and triggers its action.